The app component's Dagger graph does not include the module that provides the company API bindings. As a result, anything that needs company API dependencies cannot be injected from this component. Those bindings should be available in the graph alongside the existing API module, so that features depending on them build and resolve at runtime.

The component's module list wires in CoroutineModule, HttpClientModule, ApiModule, NetworkModule, WorkManagerModule, WorkerModule and others, but not CompanyApiModule from com.tortevo.mobile.core.api. Probably some injected class requests a company API type, and Dagger fails at compile time with a missing binding, or the module exists but nothing installs it. The simplest fix is to import CompanyApiModule and list it right after ApiModule, matching how the other core modules are registered. Folding its bindings into ApiModule is the other path the structure suggests, but keeping a separate module preserves its boundaries.

I still need to check that CompanyApiModule does not bind any type ApiModule already provides, since a duplicate binding would fail the build. I also need to check whether its dependencies, such as the HTTP client or Retrofit instance from HttpClientModule or NetworkModule, are available in this component's scope. A test should confirm that the graph compiles and that a company API consumer can be resolved from the component.